The stream session config class is named RecordSession2, but only one version exists, so the "2" suffix is unclear and misleading. Rename it to RecordSession everywhere it is used so publishers, queues and TimeBenchMark.onConfigChanged refer to one plainly named type.

Right now TimeBenchMark imports com.meituan.rtmp.base.config.RecordSession2 and takes it in onConfigChanged, which is guarded by a PatchProxy check. The same type also runs through RtmpPublisher.publish, the AudioPublisher setters, FrameBuffer.flush, FrameQueue and QueueListener.onQueueEvent. No second session class sits beside it, so I am renaming the class itself, along with its private constructor, the builder's build() and the javadoc link. I am not adding an alias or a deprecated subclass. That keeps the package the same, and every user changes only its import and its field and parameter types. Here that means the import and the onConfigChanged signature.

The PatchProxy hash strings stay as they are, since they are opaque ids and not type names. Whether existing robust patches still match the new signature still needs a look. Other call sites probably exist in files I have not touched yet, so a full compile is the real check. A test only needs to build a RecordSession through RecordSessionBuilder and pass it to onConfigChanged.